The date-time picker view is hard to read. Its month, year and day handling uses names like selDay2, selDay3, selMonth2 and maxMonth2, so it is unclear which value is the raw selection and which has been clamped. The color and year-range setters take parameters such as themeColor2 and minYear2. The month limit is a bare 12 even though the class already defines a month count. I want names that say what each value means and the existing constant in place of the literal. The picker must behave exactly as it does today.

Today updateMonthPicker works out the last visible month as this.maxMonth when the selected year is maxYear, and as a literal 12 otherwise. It stores that in maxMonth2. onMonthSelected clamps the day into selDay2 when the new month is shorter. onYearSelected juggles selDay2, selMonth2, maxMonth2 and selDay3. The public setters setColors, setNormalColor, setThemeColor and setYearRange take parameters with a trailing 2. The numbering gives a reader no hint of meaning. In onYearSelected in particular, selMonth (unclamped) and selMonth2 (clamped) are both live, and the leap-year comparison depends on using the right one.

The logic itself is sound. The difficulty is only naming, so I rename and do not restructure. In onYearSelected I call the values selDay, maxMonthNew (next to the existing maxMonthOld), clampedMonth and clampedDay. The key point is that getDaysInMonth(oldVal, selMonth) keeps the unclamped selMonth. The existing comment explains why: day 29 of February moving from a leap year to a non-leap year compares 29 against 28 and becomes 28. Only the clamped month goes to setupPicker, getDaysInMonth for the new year, and newCalendarData. In onMonthSelected, selDay2 becomes clampedDay, and both the setupPicker call and the onDateChanged call must take that same value. In updateMonthPicker I call the value lastMonth and swap the literal 12 for MAX_MONTHS. I still need to confirm that MAX_MONTHS exists in this class and equals 12. If it does not, this stops being a no-op.

I considered pulling the repeated min-then-setupPicker-then-notify sequence into a helper, since onMonthSelected and onYearSelected both follow that shape. I am not doing that here. It would change control flow in a change that is meant to be purely about naming, and reviewers can check a rename far more easily than a restructuring.

Shadowing needs care. Renaming the setter parameters to themeColor, normalColor, minYear and maxYear probably makes them shadow same-named fields. In setYearRange the assignments already use this.minYear and this.maxYear on the left. yearCount is computed from this.maxYear - this.minYear after the assignments, so it still reads the new field values. In setColors, setNormalColor and setThemeColor the parameter is only passed on to the pickers, so the bare name is the argument and shadowing cannot cause harm. I also have to avoid colliding with the existing local selDay in onMonthSelected: the clamped value gets its own name and does not reuse selDay. In onYearSelected, the renamed selDay is the first declaration with that name in that method.

Nothing outside this class should need changes. Java callers do not bind to parameter names, so the public setters keep their signatures. I would still check quickly for any reflection-based callers of setColors or setYearRange, since those could depend on parameter names.

Because behavior should not change, tests should pin down the existing edge cases. When the selected year equals maxYear, the month picker should offer months only up to maxMonth and clamp a later selection. In other years all twelve months should be available. Changing the year from a leap year to a non-leap year with February 29 selected should set the day to 28 and report that date through onDateChanged. Moving into maxYear with a month past maxMonth should clamp the month and also fit the day to the clamped month. Moving from a 31-day month to a 30-day month on day 31 should report day 30. setYearRange followed by setCalendar should produce yearCount equal to max minus min plus one.